The DSM API client's method names don't match what the methods do, which keeps confusing callers. `disconnect()` clears the system, netbackup and connection logs. `changePassword(id, password)` kicks a connection. `stopPackage` acts on a USB storage device. `setPackageState` drives Task Scheduler tasks. The interface's return type is unclear rather than a plain `Single`.

Scheduler commands build the wrong method name from the command's raw value. A login without an OTP code sends null. Callers can't read the error handler back or clear it.

Callers should get honestly named methods (`clearLogs`, `kickConnection(who, from)`, `runTaskCommand`, `sendAction`, `observeDeviceStorage`) that behave correctly.

Today `SynologyApiClient` implements `DsManagerApi` with names that describe something else. `disconnect()` calls `clearSyslog("system,netbackup,connection")`. `changePassword(id, password)` builds a `who`/`from` JSON array for `kickConnection`. `stopPackage(id)` posts to `SYNO.Core.ExternalDevice.Storage.USB` with a `dev_id`. `setPackageState` composes a `SYNO.Core.TaskScheduler` compound request. Anyone reading the interface is misled. On the interface side, every value-returning method returns an unclear `n_2` type instead of `Single`, and it declares a `startSession()` that I'm dropping from the contract.

I'm renaming the methods to match their behavior: `clearLogs`, `kickConnection(who, from)`, `observeDeviceStorage`, `runTaskCommand`, `sendAction`. I'm also renaming the parameters, so the body of `kickConnection` reads `$who` and `$from` rather than `$id` and `$password`. The interface gets the same names, `Single` return types, and `clearLogs` in place of the old `disconnect`. I'd rather rename than add honest aliases next to the old names. Keeping both would leave the misleading entry points callable. Every call site probably needs updating in this same change, and that still needs a careful look across the app.

There's a real behavior bug in the scheduler path. Both branches of `runTaskCommand` build the `method` field with `status.rawValue.drop(1)`, which strips the first character. What's wanted is the raw value minus its trailing character, so it becomes `dropLast(1)`. This affects the enable/disable branch with its `status` array and the plain `task` branch alike. I should confirm what each `DeviceCommand.rawValue` looks like so the trimmed string is a valid scheduler method. The result mapping moves from `RequestResultMapper` to `TaskResultMapper.INSTANCE`. That mapper is now typed `Function<Object, Completable>` and returns `Completable.fromCallable(check)`, so `flatMapCompletable` gets a properly typed function.

For the error handler, `DelegatingErrorHandler` currently reaches into `owner.listener` directly. I'll expose `getErrorHandler()` on the interface, make `setErrorHandler` accept null so a listener can be cleared, and have the delegate read through the getter. The converter factory is built with `DelegatingErrorHandler(this)` rather than `RxErrorHandler`. If no listener is set, the delegate simply does nothing, which the existing null check already covers.

Smaller adjustments ride along. The `otpCode` argument to login now falls back to an empty string when there's no 2FA config, because it's probably non-nullable on the `DsmApi` side. `listUsbStorage` takes `additional` instead of `additionalFields`, matching the API declaration. `MemoryCookieJar` is referenced as a top-level class. The debug client in `insecureMode` is built with the constructor's `mock` parameter. The `toJsonArray` import moves to `app.billing.util`. `SdkConfig` and the info/session callables switch to `clientManager` and `MockInterceptor.Companion.mockResponse`, so those have to land together.

Tests should cover several things. `runTaskCommand` should send the raw value minus its last character for both the enable/disable and the other branches. `kickConnection("u", "h")` should post `[{"who":"u","from":"h"}]`. `clearLogs` should send the same three log categories as before. Login without a `TwoFaConfig` should pass an empty OTP string. `setErrorHandler(null)` followed by a parse failure should not throw, while a registered handler should receive the raw JSON and the exception.